The offer-page tests for Job 7 do not behave like users. The answer test jumps straight to the answer form for question 3 of offer 1001 by navigation directions. It then reopens the offer on its questions tab the same way. This skips the path a real user takes: find the offer, open its page, switch to the questions tab and press reply on the question card. A break anywhere along that path goes unnoticed. The test should reach the answer form and check the posted answer through the visible offer page, as a user would.

Right now AnswerFragmentTest gets a NavController from the activity. It calls navigate with AnswerFragment.Companion.directions(1001, 3) to open the form. After the answer is sent and confirmed in the dialog, it navigates again with OfferFragment.Companion.createDirections, passing OfferTab.TAB_QUESTIONS. That proves the form and the questions tab work once they are reached. It does not prove the app lets anyone reach them. The reply icon on a question card could be unwired, or the tab could be missing, and the test would still pass. The neighbouring tests for reviews, comments and the offer page are moving the same way, away from navController, toward helpers that drive the UI.

So I reach the screens through the UI instead. openOfferPage(activity, "Nokta X5 6/128GB Black") opens the offer page, and openOfferTab(activity, R.string.offer_tab_questions) switches to the questions tab. Then I wait until questionCard finds "Does it support two SIM cards?" and click that card's R.id.iv_reply view. Waiting for the card before clicking matters: the list is loaded from the server, and clicking a null card would throw instead of failing cleanly. I could keep navigate() as a shortcut and add a separate test just for the reply button. But then the flow would still be split in two, and this job's test would still never cover the real entry point.

For the check afterwards I reopen the page and tab the same way, and leave the rest unchanged. That rest is the wait for the question card, the click on secondary_button to show the answers, and the wait until the card shows "Yes, and an eSIM too." The imports of NavController, OfferTab and OfferFragment become unused and should go. The class comment should say the answer is given from the questions tab. The tests now rely on openOfferPage and openOfferTab in ShopAppTest; their exact behaviour still needs a look.